The page-change listeners in the coupon screens use meaningless parameter names (`i`, `v`, `i1`). This makes the tab-switching logic hard to read. The callbacks should use names that say what each value is, so later readers can follow which tab is selected. Behaviour must not change.

The `pagerListener` in CouponFragment implements `ViewPager.OnPageChangeListener` with parameters named `i`, `v` and `i1`. In `onPageSelected`, `i` is both an index into `pagerObjects` and the value tested against 0 to turn swiping off on the first tab. It reads like a throwaway loop counter, not a page position. The empty `onPageScrolled` and `onPageScrollStateChanged` callbacks are just as opaque: the int passed to `onPageScrollStateChanged` is a scroll state, not an index, and nothing in the name says so.

I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Only names change. The null check on the fragment, the `onPostLoad` call, and the `position == 0` test that drives `setPagerEnabled` all keep their logic. CouponSearchResultActivity has the same anonymous listener with the same short names, so I'm renaming it the same way to keep the two consistent. No new test is needed. Existing behaviour should simply hold: paging stays disabled on tab 0 and enabled on the others.